The extra head layer drawn by the view renderer is broken. Loading the class can fail outright because the state-name setup touches an element of an empty array. When the renderer does run, it expects the old player type and state-name accessor, uses position fields where it needs head rotation, calls matrix helpers that do not match the names used elsewhere, and draws the full player model once instead of the hat layer twice. The layer should load cleanly, follow the head's yaw and pitch relative to the body, draw just the hat, and run its pass twice.

Right now `update` casts its first argument to `LivingEntity` and then to `PlayerEntity` before calling `render`. `render` checks `getStateName` against `stateName`. It builds its rotation angles from `lastX`/`x`, `lastRenderX`/`renderX` and `lastZ`/`z`, which are position values, not angles. It wraps the draw in `GlStateHelper.push`/`pop` and calls `render` on the whole player model. The loop counter exists, but the guard is `if(i < 2)`, so the body runs only once. The static setup is worse: it starts with an empty char array and uses a `do … while`, so the body runs once and reads `chars[0]` before any length check. That should throw while the class loads, before any rendering happens.

The renderer should use the types and names the neighbouring code now uses. The armored player renderer works with `RenderContext2`, reads its name through `getName`, and gets the texture through `getTexture`. `HumanoidModel` brackets its drawing with `GlStateHelper.pushMatrix`/`popMatrix` and offers `positionHat`, which copies the head's transform onto `hat2` and renders only that part. So I cast the incoming `Entity2` to `RenderContext2`, compare `getName` to `stateName`, and switch to `pushMatrix`/`popMatrix`. The angles become interpolated yaw minus interpolated body yaw for the Y rotation, and interpolated pitch for the X rotation, all weighted by `partialTicks`. Calling `positionHat` instead of `render` keeps the layer to the hat and avoids drawing the whole body again on top of itself.

I turn the `if` into a `while`, so the pass runs twice as the `i < 2` bound intends. I also change the decode loop to a plain `while(i < chars.length)`, which tests the bound before the first access. That makes an empty input produce an empty `stateName` instead of an exception. I leave the character table itself unread and do not touch it. One edge case remains: the cast to `RenderContext2` throws if a caller passes some other `Entity2`. I still need to check that every caller of `update` passes a render context. The `isReady`/`isDead` guard still applies, so a dead or unready context draws nothing.

The other changes go along with this one: the renamed base-class calls in the armored renderer and the `copyState` rename in `HumanoidModel`. I should still confirm that `getPlayerModel` on the target returns the `HumanoidModel` that has `positionHat`. Tests should pin down four things. Loading the class must not throw. The hat draw must happen exactly twice, inside balanced push/pop pairs, when the name matches and the context is ready and alive. Nothing must be drawn when the name differs or the context is dead. The rotation must use yaw minus body yaw and pitch, interpolated by the partial tick.